Export/import of a project does not prove that a dashboard's binary resources, such as an image stored under the dashboard in MDS, survive the round trip byte for byte. Bytes that are not valid UTF-8 could be mangled or dropped. The archive should carry them exactly, and the tests should show it.

The sample in ArchiveFixture builds a data object, queries, a view and a dashboard, but the dashboard holds no image. Export and import are therefore only checked on XML documents such as View.xml and Dashboard.xml. Anything that treats MDS content as text, for example a String round trip, would pass every current test while corrupting binary files. I plan to give the sample dashboard a small image whose bytes are deliberately not valid UTF-8, a PNG-like header containing 0xff and a trailing zero, and write it through BeamMDSInstance next to the dashboard. A real image file would add weight and would not make the encoding problem any easier to hit.

ExportTest should then expect the logo path in the archive. ImportTest should compare the imported bytes against the fixture constant with assertArrayEquals. A non-null check is not enough, because a corrupted copy would still be non-null. The constant lives in the fixture, so both tests and the separate exporting JVM use the same bytes. I still need to check whether the exporter and importer read and write MDS entries as raw bytes.